The Kotlin-interop lambdas in SupportPresenter, and across the app, return the unit value through an unclear alias, `n.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. These returns should use the standard Kotlin unit value so callbacks read clearly and consistently.

In SupportPresenter, two dialog-building blocks pass url and mail handlers. Each handler calls `openUrl(url)` or `openMail(address)` and then returns `n.l_2.a` as the Kotlin unit result. It is unclear what `n.l_2` is, and nothing in this file explains it. The callers only need a Kotlin function result, and `Unit.INSTANCE` is the conventional value. Swapping it in keeps the behavior the same, because the handlers still open the link or mail and return a unit. I am keeping the lambdas rather than rewriting them as a void interface, since the receiving side still expects a value-returning function.

The same alias is used throughout the app, in the DI modules, editor functions, LinkClickAction, PackSelectHandler, StickerPacksViewModel and IntLambda. It has to be replaced everywhere, and each file needs a `kotlin.Unit` import in place of any `n.l_2` import. SupportPresenter probably needs that import as well, which I still have to check. A test should pin down that tapping a link or mail span still triggers `openUrl` or `openMail`, and that the handler returns `Unit.INSTANCE`.